The validation service works out "today at midnight" by taking a Calendar and zeroing its time fields by hand. It is verbose and awkward on days when clocks jump at midnight. I want the same local start-of-day value, expressed simply, and kept as a Date for existing callers.

Right now `today()` in ServiceValidation gets a Calendar for the default zone and locale, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and returns `getTime()`. On a normal day that is local midnight. On a day whose clocks jump forward at midnight, that midnight does not exist, and I would have to check how the lenient Calendar resolves it. I replace the field-zeroing with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` converted through `toInstant()` into a Date. That states the intent directly, and java.time defines start of day as the first valid instant of the date. I keep `java.util.Date` as the return type so the callers need no change. The Calendar import goes, and LocalDate and ZoneId come in.

Both versions read the JVM default zone, so behaviour on ordinary days should be the same. A test should set the default TimeZone and check that the result equals the start of the current local date in that zone. Ideally it also checks a zone where midnight falls in a DST gap, and asserts the result is the first valid instant of that day. The test must restore the default zone afterwards.